In the BalanceView attribute-reading code, the local holding the fallback pence text size is spelled "defaultPenceTestSize", which reads like a typo for "Text". It doesn't match its pounds counterpart and misleads readers. Please rename it so the naming is consistent, with no change in behaviour.

The init block reads the styled attributes into poundsTextSize and penceTextSize through typedArray.getFloat, each with a local fallback used when the attribute is absent. The pounds fallback is named defaultPoundsTextSize, but the pence one is defaultPenceTestSize. That is clearly a slip of "Text" to "Test", and someone scanning for text-size defaults could miss it or think it has something to do with tests. I'm renaming it to defaultPenceTextSize and updating its single use in the getFloat call for R.styleable.BalanceView_penceTextSize.

The value stays 18F. The try/finally that recycles the TypedArray is unaffected. The variable is local to this block, so nothing outside it can refer to it and no other code needs updating. There is nothing new for a test to pin down. The existing behaviour, where penceTextSize falls back to 18F when the attribute is missing, should simply stay the same, and the build should still compile.